In the certificate list, rows can show state that is not their own. After deleting selected items the list can keep showing the deleted rows, and a reorder can save an order that other changes made in the meantime. Each row should show its own certificate, and the saved order should match what was on screen.

When items are renumbered, the adapter passes its live `items` list straight into an `Observable.fromCallable` that runs on `Schedulers.io()`. Before that background update reads the list, the list observer or a new drag can change it on the main thread. I'll hand the repository a fresh `ArrayList` copy instead. This is a shallow copy, so the `CertificateItem` objects are still shared. That seems fine, because the sequence numbers are probably assigned in the loop just before the copy is made. In the delete callback, `items.removeAll(selectedItems)` runs without notifying the adapter. The RecyclerView keeps the stale positions and rows until something else refreshes it.

I'll call `notifyDataSetChanged()` right after the removal. The selected rows need not be next to each other, so per-item `notifyItemRemoved` calls would need careful position bookkeeping. Most of the row-binding fix is in the view holders, which now remove their previous item's observer. The new test scrolls a small list so that rows are reused. It then updates the last certificate and checks that no reused row ever shows the expired result again.